In the More and Help screens, the fields that track whether each collapsible section is open have names like fullAdFlag, bannerFlag, showFullAd, helper and adManager. These names suggest advertising when they really hold section state and the expand/collapse animator. Rename them to describe their real role, so readers stop being misled. Behaviour must stay the same.

MoreActivity keeps three things here. A field named helper holds an AdBanner instance. Two string fields, fullAdFlag and bannerFlag, both start as "Y". ExpandToggleListener reads fullAdFlag to choose between expanding the about panel for 1500L and collapsing it for 300L, then swaps the arrow drawable. MoreSectionToggleListener does the same with bannerFlag for the two contact views. HelpActivity has the same pattern with showMoreAd, showBannerAd, showFullAd, showStartAd and adManager. None of these drive ads; they only track open or closed and run the fade.

I am renaming, not changing types. Converting the "Y"/"N" strings to booleans would be cleaner. But the listeners deliberately treat any value other than "N" as expanded, and a null value throws. Changing the type would spread across every listener and alter those edge cases, so I keep the strings and their initial values. The AdBanner class name is used elsewhere, so I leave it and explain its role in the field comment. Every listener that reads these fields needs updating, and probably the rest of HelpActivity too. A test should check that clicking toggles each section's state field and animates with the same durations as before.